Toast calls across the app go through the old `ToastUtils` helper in `cn.galdevia.poster.toast`, with many call styles: `show`, `showMessage`, `showWarning`, `showToastLong` and others. The app should use the single `ToastUtil` helper that already sits in that package. BaseFragment's permission-settings fallback and its `showToastCenter` should keep working.

In BaseFragment the import and two calls point at `ToastUtils`. One call is `ToastUtils.show` in the catch block that runs when the app-detail settings intent can't be started. The other is `ToastUtils.showCenter` inside `showToastCenter`. The same class is being swapped out in the activities and fragments that share these permission and download-failure paths. So this file has to move with them, or it will keep depending on the old helper. I'm pointing the import at `cn.galdevia.poster.toast.ToastUtil` and keeping the same method names, `show` and `showCenter`. Call sites then need no other change. The messages shown stay the same: `text_cannot_find_permission_setting` and the caller's `msg`.

I still need to check that `ToastUtil` really has `showCenter`, since elsewhere only `show` and `showToast` get used. I should also confirm it matches the old centered placement. If it doesn't, `showToastCenter` changes quietly. A simple check is that the fragment still compiles and that the settings-failure fallback still shows its toast.